The store-links field that holds the privacy policy address is called `blogUrl`, but it always points to a privacy page. The misleading name confuses anyone wiring up the privacy menu entry or its tests. It should be renamed to describe what it actually holds, with no change in behavior.

Today `StoreLinks` exposes three static strings, and the one named `blogUrl` is assigned a privacy.html address in both store cases, 2 and 3. It is never anything blog-like. The launcher's `getPrivacyUrl()` returns `StoreLinks.blogUrl`, and the menu test compares the URI opened by tapping "privacy" against it. So the name is simply wrong. A plain rename to `privacyUrl` fixes the confusion. Adding a second field or aliasing it would only leave the stale name around.

The switch logic stays the same: only cases 2 and 3 assign the links, and any other store type leaves them null. I keep the values and `developerUrl`/`storeUrl` untouched. Every reference needs updating, at least `AndroidLauncher.getPrivacyUrl()` and the assertion in `MenuTest`. Other usages probably exist and still need a search. The existing test should keep pinning that tapping "privacy" opens exactly the renamed field's URI.